Once sign-up succeeds, the new user should be stored as the logged-in user through the same preferences path that login and the test helpers use. Today the register handler still writes through the old UserPrefs save. Both flows should persist the account in one consistent way.

Right now RegisterHandler, on code 5, shows the success toast and then saves the user with UserPrefs.saveUser. After that it sets RESULT_OK (-1) with an intent to UserEnterActivity and finishes. The data layer is moving from ServerApi to ServerDataLoader and the user model to domain.UserInfo. LoginHandler's success path is switching to PrefsUtil.setUserInfo, and TestSupport.logIn stores users that way too. So register should call PrefsUtil.setUserInfo with RegisterActivity.getUserInfo as well. That keeps "logged in" stored one way, whichever flow got there.

UserPrefs.saveUser is being kept in step with the new UserInfo fields, so it would still compile. I still prefer PrefsUtil so register matches login exactly. The save must still run before setResult and finish, so the caller sees the stored user. I probably need to check whether anything still reads the old UserPrefs keys. UserCenterCheckThread still calls UserPrefs.getMobile, so that needs a look. A test should sign up through the screen, wait on the main looper, and assert that PrefsUtil returns the new user and the activity finished with RESULT_OK.